The app has several small helper classes in the shared lib util package that do the same job, such as CloseUtils, MiscUtils, IoUtils and DisplayUtils. Each one offers its own closeQuietly or screen-size helper. In the archive extraction code, the streams are still closed through CloseUtils. Stream closing should go through one consolidated lib helper across the codebase, so there is a single place to maintain. Extraction behaviour must stay exactly as it is.

Right now ZipCompressFile closes its streams through CloseUtils.closeQuietly in three finally blocks. Two of them close an input stream plus an output stream and then return null on error. The third closes fileOutputStream and inputStream and then deletes the source archive once extraction ends. The same helper is being unified elsewhere onto com.nd.android.pandareaderlib.util.CommonUtils. This file already imports com.baidu.shucheng91.util.CommonUtils for app-level utilities, so I can't import the lib class under the same simple name. I'll call it by its fully qualified name at each site and drop the CloseUtils import. I won't alias or reorganise anything.

The order of closes inside each finally block stays as it is, and so does the archive deletion that follows the closes in the extraction path. The lib helper presumably accepts null and any Closeable, since the other call sites pass a DataInputStream, a DataOutputStream and a CompressFile. I still need to check that it swallows IOException the same way CloseUtils did. If it doesn't, an exception thrown while closing could skip the file deletion. Other callers of CloseUtils elsewhere in the project also need migrating before that class can go. A test should check that extracting a zip still writes the entry, that the streams are closed, and that the source file is removed afterwards, including when an entry fails partway.